The audio screen misbehaves when things happen out of the expected order. If a track cannot be prepared, for example because the device is offline, the user gets no feedback; they should see a "Unable to play this track" message, and the Play icon should stay as Play with nothing playing. Pressing Stop while a track is still loading, or pressing Next then Prev before the first load finishes, can leave the wrong icon or the wrong track. Leaving the screen should free the player. These cases need tests so they stay fixed.

Today the preparing AsyncTask reads the activity's mediaPlayer field in doInBackground: it calls setDataSource, prepare, getDuration and sets the listeners on whatever that field holds at that moment. Stop, Prev and Next release the player and put another one in the field, so a task started before one of those presses can end up working on the replacement rather than the player it was started for. playAudio also has a branch for a null mediaPlayer that sets the pause icon and then calls start on null, which cannot work after Stop has released the player. onDestroy destroys the ad view but never releases the player or removes the handler callback r.

My fix is for each task to capture the player when it is created and use only that, instead of guarding every use of the field. The null branch in playAudio then just shows the Play icon, and onDestroy removes the callback, releases the player and nulls the field. A failed prepare should show a toast, leave the icon on Play and not start playback. How onPostExecute handles the result still needs a look on my side.

The tests have to reproduce the races, and clicking then idling alone cannot do that. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I press the buttons, then run the held tasks and idle. For Stop, I click Play, click Stop, release the held work, and expect ic_play. For track changes, I press Next and Prev without idling between them, then release the work, and expect Adhyay1 playing from FIRST. This fits into the existing stop and next/prev tests.

For the failure case, I register an IOException for FIRST's data source with ShadowMediaPlayer.addException, click Play, and check three things: ShadowToast's latest text is "Unable to play this track", the player is not playing, and the icon is ic_play. For teardown, I extend the back-navigation test to drive the controller through pause, stop and destroy and check that the player's shadow state is END.